If the chat screen is destroyed and recreated while the camera app is open, for example after a rotation or process death, the photo the user takes is silently lost and never sent. The photo should still be uploaded after recreation.

Before launching the camera, onActivateCamera assigns cropImagePath and cropImageUri, and takePhoto reads both when CODE_INTENT_REQUEST_CAMERA comes back with RESULT_OK. ChatActivity_'s onSaveInstanceState and restoreSavedInstanceState_ only carry fillMessage. So when the activity is recreated while the camera is in front, the new instance gets the result with both fields null, and the photo goes nowhere. The fix is to mark both fields @InstanceState in ChatActivity so the generated class saves and restores them: the path with putString/getString, and the Uri with putParcelable/getParcelable because Uri is Parcelable. This matches how fillMessage is already kept. Writing the fields to shared preferences or a static would outlive the activity for no reason.

While in there, the IOException branch in the camera setup only prints a stack trace, so I'll also surface it through onShowError. The test opens a chat, grants camera permission, checks that ACTION_IMAGE_CAPTURE was started, calls recreate(), then delivers RESULT_OK and asserts that ChatUploadImageService is started.